The time service that loads settings, finds the next departure, updates widgets and schedules alarms is reachable through two fields on AppState, `preferences` and `timeService`. They are expected to hold the same object. The name `preferences` hides what the object actually does. Test setup has to assign both fields in one chained statement, and if any code reassigns only one of them, the two drift apart without any error. I want every caller, including the activity, the fragments, the widgets and the tests, to use one clearly named reference, with behaviour left unchanged.

Today MainActivity reaches the service only through `AppState.preferences`. The startup thread, holding the `uiHandler` lock, calls init, loadSettings and loadSavedItems on it. It then calls searchNewTime when `events` is empty, and applySavedItems otherwise. In onDestroy, the activity clears `AppState.mainActivity`, and under the same lock it saves and releases the service unless `isReleased()` already reports true, since a widget's onDeleted may have done that first. The widget refresh branch compares `lastTripId` with `selectedBusId` and then calls either notifyWidgetDataChanged or updateWidget4x2Timetable. The test reset in MainActivityTest shows the underlying problem: it writes `AppState.preferences = AppState.timeService = new TimeService()`. The two fields are kept in step only by convention.

I want one name, and `timeService` is the accurate one. The object is a TimeService, and most of what it does is timing work, with preferences as only one part. I could rename the class or the other field to "preferences" instead, but that keeps the misleading name and touches more code. I could also leave `preferences` in place as a deprecated alias, but every assignment would still have to keep both fields in step, which is exactly the hazard I am removing. So each `AppState.preferences` in MainActivity becomes `AppState.timeService`. The class doc and the comments about the `uiHandler` lock and the onDestroy hand-off now say "the time service" instead of "the preferences", so the locking story still reads correctly.

Other code has to follow. TimeLeftFragment calls searchNewTime on a direction change. FlightListFragment calls save after resetToDefaults. SettingsFragment calls cancelAlarm and scheduleAlarm. CoreTest, CountdownWidgetsTest and MainActivityTest read `initialized`, `line1`, `line2` and `isReleased()`. All of these move to `timeService`, and the test reset assigns only `timeService`. The widget providers probably also use `preferences` in their onUpdate and onDeleted save-and-release paths, and that still needs a look. If AppState keeps declaring `preferences` after the callers stop using it, the field should probably go, so that nothing can reach a stale object through it.

The renamed references should leave behaviour unchanged, so the tests should pin down the same results as before. A launch should reach `initialized` with `loading` false. The wait loops in the tests depend on this, and it only works if they poll the same object the startup thread initializes. The minute tick should still produce the expected `line1`/`line2` text. A widget onUpdate followed by onDeleted should leave `isReleased()` true, and a later activity onDestroy must still skip the second release.